The red packet page's countdown to midnight shows too much time left. At 10:20:30.400 it shows "13:40:30", but only 13:39:29.600 actually remains until midnight. The minutes and seconds always run about one minute and one second high. The countdown should match the real time left until the day ends, so users see an accurate deadline.

In `RedPacketActivity`, `walePlus` is cleared and set to today's date at 0:00. The code then adds four parts: `23 - HOUR_OF_DAY`, `60 - MINUTE`, `60 - SECOND` and `1000 - MILLISECOND`. The hour and millisecond parts already borrow correctly. Because the milliseconds are counted as `1000 - ms`, a full second is taken from the seconds part. Because the hours use 23, a full hour is taken from the minutes part. But the seconds part never gives back the minute it borrows, since it still uses 60, and the minutes part does the same with 60. So the total is one minute and one second too long. The fix is to count minutes and seconds from 59, the same way hours count from 23, and to rewrite the comment so its example shows 13, 39, 29 and 600. I keep the existing add-each-field approach and the `coerceAtLeast(0)` guards rather than reworking it to subtract two timestamps, so the change stays small.

Edge cases: when the milliseconds are 0, the millisecond part is 1000, which carries into a full second. For example, 10:20:30.000 gives 13:39:30, which is correct. At 23:59:59.999 the result should be 0:00:00.001. At the start of a minute or hour, 59 minus 0 gives 59, which is still right. A test should check several sample times against the real gap to the next midnight, including those boundary values.